The app's Room database still registers the old account and bookmark tables, but these are no longer used. It has no tables for grouped APK installs and their per-file tasks, so that state cannot be saved across restarts. The database should hold the APK group/task entities in their place.

Right now the @Database annotation lists AccountInfo and BookmarkInfo from z8 alongside LocalAppInfo, the download group/preview/task entities, DownloadExtractResult and the rest. The account and bookmark entities are probably dead weight, and there is nowhere to keep APK install groups and their per-file tasks. I'm replacing those two entries with ApkGroupEntity and ApkTaskEntity from app.entity and swapping the imports to match. DateConverter stays imported from z8, so the converter set probably carries over unchanged.

Swapping entities changes the schema, so the database version has to go up and a migration (or destructive fallback) is needed. Otherwise existing installs will crash on open. I also need to check the abstract DAO accessors: any DAO for accounts or bookmarks must go, and DAOs for the new entities should be added. Any other code that still reads AccountInfo or BookmarkInfo needs a look too. A test should open the database after migrating from the previous version and confirm the new tables exist and the old ones are gone.